This file still imports its view and navigation helpers (color, loadGone, loadVisible, splitPinyin, startActivity) from the com.jalvemex.library.kt package. The project is moving off that library. The screen should get the same helpers from the project's own extensions, with call sites and behaviour left as they are.

The file currently imports color, loadGone, loadVisible, splitPinyin and startActivity from com.jalvemex.library.kt. Sibling files are being moved onto the ui, app.ui3 and com.cylazo.ext helpers in the same way. Renaming every call site would put a large churn into this file, so I import the replacements under the old names. ui.hide comes in as loadGone, ui.show as loadVisible, ui.splitWords as splitPinyin, and color comes straight from ui. For startActivity I alias three functions to that one name: ui.openActivity, com.cylazo.ext.startActivityWithExtra and com.cylazo.ext.startActivityWithBundle. This relies on Kotlin overload resolution to pick the right one for each call shape, which is what the other files do. I still need to check that their signatures don't clash or make any existing call ambiguous.

I leave AnimUtil on com.jalvemex.library.util, so the library dependency stays for now. The edge cases are behavioural. hide has to give GONE rather than INVISIBLE if the old loadGone did, and splitWords has to split pinyin text exactly the way splitPinyin did. A test should pin down the visibility state after each of these calls, the split output for a sample pinyin string, and which activity is launched and with which extras.